The bottom controls on the drone screen are placed wrongly. When the video sits in the picture-in-picture box, they overlap it. When the video is full screen with no map, they leave an empty gap. They should sit below the PIP box only when a box is actually shown.

Right now `controlsOffset` uses the tall offset only when `videoFullScreen` is true and `pipMinimized.value` is false. That is status bar + 16 + a quarter-width 16:9 box height + 8. Every other case gets status bar + 52, and the comment says this explicitly includes the case where the video itself is in the PIP. That is wrong in both directions. When the map is full screen and the video is in the PIP, a box is drawn, but the controls sit at 52 dp and overlap it. When the video is full screen and `useMapView.value` is off, there is probably nothing to put in the PIP, yet the controls are pushed down as if a box were there.

The rule I want is "a PIP box is visible". That means it is not minimized, and either the video is not full screen or the map view is in use. I derive this from the same state variables rather than adding a new flag. I still need to check that the PIP rendering code uses exactly this condition, so the two cannot drift apart. I also update the comment so it no longer describes the old case. A test should cover four states: video full screen with the map, map full screen, video full screen without the map, and minimized. For an 800 dp screen with a 24 dp status bar, the expected offsets are 160 when a box is shown and 76 otherwise.